Tests leak cart state into each other. OrderHelper keeps the cart the basket last priced for the whole process, and it reads that cart as the bag once the SDK's basket is empty. A later test's screen can therefore show a bag count left over from an earlier test. Each test should start with no remembered cart, the same as an app start.

StartState already resets process-wide state that outlives a test. When it is made, it clears the bottom-navigation item ids. In restore() it clears those ids again, resets the current restaurant, the checked-out order and the cached market carousel data, and removes STORE_ID from the local cache. It does nothing with the cart that OrderHelper remembers. Because OrderHelper falls back to that cart whenever the SDK basket is empty, an empty basket in a new test can still show an earlier test's items in the bag count. The fix is to call OrderHelper.clearOrder() both in the init block and in restore(), just as clearBottomNavigationMenuItemIds is called in both places. Doing it at creation covers a test that runs right after one that never restored, and doing it in restore() covers the teardown. I'll also extend the class comment to say why the cart is forgotten.

This affects the empty-basket checkout test. With a stale cart cleared, an empty bag means the order screen's basket icon (toolbarRightButton) is never shown, so the test can't tap it to open a basket. The test should instead check that the icon isn't shown after the user opens Order with no products. openBasket needs to be split so the new openOrder stops at the order screen.